The location decoder still gets its logger through `logger.LoggerHolder`. Much of the code base is moving its runtime references (lambdas, function types, reflection helpers, logger holders) onto the `kotlin.jvm.internal` names. This decoder and its sibling that updates map references are left behind. The decoders should use the same logger source as the rest. Their log output must not change: the same levels, the same messages and the same guards.

Today `UnifiedLocationDecoder` imports `logger.LoggerHolder` and passes `LoggerHolder.logger` to four `Logger.log` calls. Each call is guarded by `LogBridge.isLoggable`. A DEBUG line covers a failed UMR conversion when `defaultMapReferences` is null. A VERBOSE line reports a decoded location with its result. A WARN line covers an `OpenlrProjectionError` projection failure. A final DEBUG line covers every other failure, which is reduced to a `DecodingError`. That logger reference is the only thing tying the class to the old holder package, and this is where it falls out of step with the other files being moved to `kotlin.jvm.internal`.

I am switching the import to `kotlin.jvm.internal.ReflectionFactory` and reading the logger as `ReflectionFactory.logger` at all four call sites. The sibling `UnifiedLocationDecoderWithUpdatedMapReferences` gets the same change, including its "Closed." VERBOSE line, so both decoders stay the same. Another choice would be the `LoggerHolder` under `app.logging2`. But the two decoders already share one import line, and pointing both at `ReflectionFactory` keeps them consistent with each other. I still need to confirm that `ReflectionFactory` really exposes a `logger` member whose type `Logger.log` accepts. Otherwise nothing will compile.

Only the logger reference changes. Levels, guard checks, message text and the trailing null argument all stay as they are. A test should drive each path: UMR conversion failure, successful decode, OpenLR projection failure and a generic failure. It should check that each emits its existing message at its existing level, and that nothing is logged when `isLoggable` returns false.